AI answers shown in the match board are inserted as raw HTML. An answer that contains markup or an ampersand, such as "<b>bold</b> & co", gets rendered or mangled instead of appearing as written. The linguist pane already shows the same answers as plain text with line breaks kept. The match board should show them the same way, so what the user sees there matches what the AI returned.

In CTLinguist, a private static html() helper escapes &, < and >, turns newlines into <br>, and maps null to an empty string. Every answer, transcript and error shown in the pane goes through it. MatchBoard builds its table by appending m[0], the match text, straight into the HTML, with no escaping. An AI answer that reaches the board through setMTMatch therefore has its tags interpreted and its ampersands taken as entity starts. The cause is that the escaping exists only as a private helper in one class.

I could copy the helper into MatchBoard, but two copies would drift apart. Instead I am moving it into HTMLFormat as a public text() method, which already holds the shared styles and row markup. CTLinguist will call it in place of html(), and MatchBoard will wrap m[0] with it. The order stays the same: & is replaced first, so the entities it produces are not escaped twice. I leave m[1] and m[2] alone. They are probably internal labels such as the source name, but that still needs a look. The test should send an answer with tags and an ampersand, wait for it in the pane, then find the board's JTextPane and check that its visible text contains the literal "<B>BOLD</B> & CO".